Streams that have finished downloading are reported with an in-progress download state, and partially downloaded streams are reported as complete. The download state written into each stream record should reflect reality, so that consumers of these records do not mistake finished downloads for unfinished ones, or the reverse.

In DispatchFunction, while filling a StreamRecord, the code compares portable.bytesDownloaded against portable.totalBytes(). When bytesDownloaded is greater than or equal to the total, it picks DOWNLOAD_STREAM_STATE_IN_PROGRESS, and otherwise DOWNLOAD_STREAM_STATE_COMPLETE. The comparison is right, but the two outcomes of the ternary are swapped, so every record gets the opposite state. The fix is to swap the two branches and keep the comparison as it is. Negating the condition would work too, but it reads less naturally for a "done when downloaded reaches total" check. The value then goes through copyOnWrite into rec5.downloadState as flag.number, and that part stays the same.

One edge case needs a decision. When totalBytes() is 0 and nothing has been downloaded, the >= check marks the stream COMPLETE. That is probably acceptable, but it is worth keeping in mind. A test should pin three cases: a stream with bytesDownloaded below the total reports IN_PROGRESS, one exactly at the total reports COMPLETE, and one above the total also reports COMPLETE.